The code that loads saved download records from the database is hard to follow. Its local variables have vague or misleading names such as pSize, path, presize and size1. It also relies on bare numbers: 1001 as the default download source, and 1 and 2 to tell app packages from general files. Anyone reading it has to guess what these values mean, and they can silently drift from the values used elsewhere in the download module. I want this loading code to read clearly and use the shared named values, with exactly the same loading behaviour as today.

Right now the loader walks the cursor column by column. It reads the already-downloaded byte count into pSize and the stored second download path into path. If the source column reads 0 it sets the source to 1001, which the comment explains: 0 is never written, and rows from before version 3 lack the column. It then switches on the literal type values 1 and 2. Case 1 builds a DownloadInfo and case 2 builds a DownloadGeneral. Both compute an integer percent into locals named presize and size1, and each record goes into downloadMaps only if pSize is 0 or the file exists on the SD card. Any other type is skipped.

The problem is readability and consistency, not behaviour. pSize says nothing about what it holds. path hides that it feeds setDownloadPathTwo. presize and size1 are percentages, not sizes. The literals duplicate meanings that the rest of the module is moving onto named values. The queue manager is switching its type checks to DownloadInfo.OTHER_TYPE, and the downloader is switching its result codes to DownloadState constants, so this loader would be left as the odd one out.

I will rename the locals after the setters they feed: alreadySize, downloadPathTwo, percent and generalPercent. The source default and the case labels will use the DownloadInfo constants for the main source, the APK type and the other type. Mapping the type to an enum or moving the parsing into the model classes would also make the code clearer, but either is a larger change to persisted data handling. A plain rename plus constants keeps the risk near zero. The comments mentioning 1001 and "types 1 and 2" still describe the stored values correctly, so I can leave them as they are.

Edge cases mostly come from Java itself. Case labels must be compile-time constants, so the type constants have to be static final ints initialised with literals. I need to check this for DOWNLOAD_SOURCE_MAIN, APK_TYPE and OTHER_TYPE, and confirm their values are 1001, 1 and 2. If they are not, old rows would suddenly be skipped or mislabelled. If two of the type constants ever shared a value, the switch would not compile. The percent expression stays the same: the zero-size guard and the multiply-before-divide order mean 512 of 2048 still gives 25. The Long.parseLong on reqTime and the catch that ends loading are untouched.

Beyond this file, the same cleanup runs through the module. DownloadRequest.getQueryNameValuePairs becomes getDownloadInfo, and its retry policy field gets a clearer name. FileDownloader returns DownloadState codes instead of raw numbers and drops a redundant setFileSize call. The queue manager uses the type constant in its filters. I still need to search for remaining callers of getQueryNameValuePairs across the project, because any that are missed will fail to compile.

A test should pin down that loading is unchanged. Rows of type 1 should load as DownloadInfo and rows of type 2 as DownloadGeneral, while a row of type 3 should be skipped. A stored source of 0 should come back as 1001. A record with 512 of 2048 bytes should report 25 percent, and a zero file size should report 0. A row with progress but no file on the SD card should be left out of the map. The downloadPathTwo value should round-trip onto both model types.